When a chat request arrives during a game and the player then leaves to a login-stage screen, the request bar stays visible over that screen, where it makes no sense. It should show only while the game screen is up, and a request still pending should come back when the player returns to the game. A press on the top border of the map view should also be covered by a test that confirms it asks the server to pan up.

Right now the frame adds chat_request as its own overlay on the layered pane at PALETTE_LAYER, beside help, battle and the others. It is not tied to the card area, so when GarroTor.SetMode switches away from MODE_GAME the card changes but the bar stays on top. I could make SetMode hide and re-show it, but that means tracking whether a request is pending and doing it on every mode change. It is simpler to make chat_request a child of game_ui at the same bounds and start it hidden. Then Swing's own showing rules hide it whenever the game card is hidden, and its visible flag, which Request sets, is kept across the switch. I still need to check that game_ui accepts a layer constraint when the bar is added, and the frame's header comment should stop listing the chat request among the overlays.

The test calls SetMode(MODE_GAME) and Request(6, "Brittany"), then asserts isShowing() in game mode, false after MODE_LOGIN, and true again on return. It uses isShowing rather than isVisible because only isShowing reflects the parent card. While I am in these tests, I also want to pin the view border. I send a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON1 to button_border_top, at a point inside it, and require the only thing sent to be "boxaction=event_pan_up". That also catches a duplicate command from the press and release pair. I use real mouse events rather than doClick because the border probably reacts to the press itself.